Several feed screens keep static "current" fields for the feed name and URL. Every tab's load overwrites them, so they only ever reflect whichever tab loaded last. In TopStory, currentUrl and currentFeedName are written in the static initializer, during setup, and from each fragment's loadFeed and worker thread, but nothing appears to depend on them. They make the code harder to follow and suggest a shared state that does not really exist. The wanted outcome is that each tab's feed loading no longer touches shared static state, with fetching and display unchanged.

In TopStory, currentUrl starts with a hard-coded default. It is reset to the first catalog URL inside the setup loop that fills feedNames and feedUrls. Then every loadFeed call overwrites it from the worker thread. currentFeedName gets its default in the static block and is overwritten on the main thread in each loadFeed. Several fragments load at once, so these values race and only record the last writer. As far as I can tell, nothing in this class reads them. The values each tab actually uses are the locals feedName and feedUrl, which come from feedIndex and the feedUrls map.

I'm removing the fields and every write to them, not fixing the race with per-fragment copies. Nothing consumes them, so making them correct would add code without any behaviour to keep. Before deleting, I still need to search the project for outside readers such as TopStory.currentUrl, since the fields are package-visible. The same cleanup applies to the sibling screens. PersonalFinanceNews loses currentUrl and currentTitle. PersonalFinanceBlogs loses currentUrl but keeps currentTitle, and its comment needs to become singular. MainNews's topicCount is a similar unused leftover. The feedCount assignment in the static block stays, because the pager's getCount depends on it.

Behaviour should stay the same. Each tab still resolves its name by index and its URL through feedUrls. The CNN parser switch and the first-tab branch are untouched, as is the existing note that duplicate names let the later URL win. A test should check that each tab, including the first, fetches and shows the URL mapped to its own catalog entry no matter what order the tabs load in. It should also check that the project still compiles with the fields gone.